The school calendars lookup in the API repository takes a parameter called a school ID. The value it actually carries is a calendar type, so callers are misled about what to pass. Rename the parameter so the method's signature states what it expects.

Today getSchoolCalendars(schoolId, pageNumber, pageSize, callback) passes schoolId straight to bridge.getSchoolCalendars together with currentAccountId(). The school in this call is probably already implied by the current account. The value in that slot is really a calendar type filter, so the name schoolId is wrong. Someone reading the signature would pass a school's ID, which is why I want the name fixed. The cheapest correct fix is to rename the parameter to calendarType and keep its int type and position. That way existing call sites compile unchanged and runtime behaviour stays the same. Changing the type or adding an overload would be more than this needs.

I still need to look at the callers to confirm they actually pass a calendar type rather than a school ID. I also need to check whether the bridge method's own parameter is misnamed the same way. A test should pin down that the value given as calendarType reaches the bridge call as-is, along with the page number and page size.